The delivery order JSON adapter is still written against the old wrapper types in the `uc` package (`JsonMoshi`, `JsonReaderBase`, `JsonWriterBase`, `JsonReaderOptions`, `TypeFactory`). The other generated adapters in the app, such as the address, cart and session ones, are being moved onto Moshi's own API. This adapter should be moved the same way, so that it is built from a plain `Moshi` instance and reads and writes with Moshi's reader and writer. Serialization of `DeliveryOrder` must stay exactly as it is today, including field names, ordering and null handling.

Today `DeliveryOrderJsonAdapter` takes a `JsonMoshi`. It selects keys through a `JsonReaderOptions` holding eight names, "deliveryMethod" through "slot". Its `fromJson` and `toJson` work on `JsonReaderBase` and `JsonWriterBase`. It builds its list-of-`Product` adapter through `TypeFactory`. None of this is wrong in behaviour. The problem is that it ties the model to a wrapper layer that the rest of the adapters are leaving. The cart and address adapters moved from a `json` package and this one imports from `uc`. Once the wrapper is gone, this file will not compile, and it cannot be registered with a plain `Moshi` builder.

The fix is a direct type-for-type swap. `JsonMoshi` becomes `Moshi`, `JsonReaderBase` becomes `JsonReader`, `JsonWriterBase` becomes `JsonWriter`, and `JsonReaderOptions` becomes the nested `JsonReader.Options`. `TypeFactory` is replaced by `Types` for the parameterized `List<Product>` type. I prefer this to keeping thin aliases around the old names, because the other adapters are converting outright. A half-migrated wrapper would just add another layer to delete later.

The body of the adapter should not change. The options list must keep its names in the same order, because the doc comment says indices 0 to 7 map to the `when` branches in `fromJson`. The per-field adapters keep their `setOf()` qualifiers and field names. The null guard in `toJson` keeps its message about `.nullSafe()`. One detail needs care. The sibling adapters call `Types.newParameterizedType`, but this file uses a `parameterizedType` spelling. I need to check that the call resolves against `Types` and is not carried over blindly.

Anything that constructs this adapter with a `JsonMoshi` still needs a look, and probably a registration or factory somewhere, since the constructor type changes. A test should round-trip a `DeliveryOrder` with all eight fields set through a real `Moshi`. It should confirm that absent and unknown keys behave as before. It should check that a non-object token throws from `beginObject`. It should also check that writing a null value still raises the `NullPointerException`.